Callers of `SubContactBehaviourHelper.linkHiddenSubContact`, and of some service `create` methods, have to cast the returned value back to the concrete FX type they passed in, such as `FXPlannedItem` or `FXReminderOnPlannedItem`. These casts are noise and unchecked at compile time. The return type should follow the argument's type so callers need no cast.

Today `linkHiddenSubContact` probably returns a common base type. In the vaccination scheme stream, the mapped item is therefore cast back to `FXPlannedItem` before it goes to `PlannedItemService.create`. The same casting appears at other call sites, with `FXParameterGroupEntry` and `FXReminderOnPlannedItem`, and on the result of `SOEPRuleService.create`. Each cast hides a type relation the compiler could check for itself. I plan to make the helper generic, something like `<T extends Base> T linkHiddenSubContact(T item, ...)`, covering both the two-argument and the three-argument overload with `ContactType`. The service `create` methods should likewise return the entity type they receive.

Keeping the casts is the alternative the code suggests, but it only moves the risk of a wrong cast to runtime. Once the signatures change, every call site can drop its cast. Any caller that passes one type and expects a different one will now fail to compile, which is the point. Behaviour does not change, because the same object is returned. A compile-level check is enough, plus the existing tests that cover creating planned items.